JackpotSlot keeps its box width in a field called x, and the class comment calls it that. Readers, and the drawing code in JPView, easily take it for a position instead of a size. The name should say it is the slot's width so the layout maths reads correctly.

JackpotSlot stores two sizes, x and height. It builds its RectF from the origin to (x, height), so x is really the width. JPView reads slot.x in two places. One centres the text in the area right of the icon, as xSpace + (slot.x - xSpace) * 0.5f. The other translates the canvas by slots[i].x + slotSpacing to move to the next slot. In both, "x" looks like a coordinate even though it is a span. The fix is a plain rename to width in the field, the constructor parameter, the rect setup and the class comment. Behaviour stays the same.

The field is package-private, so everything that reads it must change too. JPView is the known user, and I'll search the package for any other reference to .x on a slot. The other changes that ship with this one are similar naming fixes: getReelSymbols takes reel, and findView takes gameName. No test is needed beyond checking that the project compiles and the jackpot slots draw as before.